The buy/sell panel still calls the old ServiceManager entry points for trade, roll and order submission. Those calls now live under new names in ServiceManager, and other panels are already moving to them. The panel should compile and behave as before against the renamed API.

Right now the BuySellPanel settings refresh enables the price area when qsettings.isBSPrice() is true and ServiceManager.isBuySellSupported(instr) passes. It enables roll when isBSRoll() is true and isRollSupported(instr) passes. When submit is set and an order exists, the quick-order path sends the order through ServiceManager.sendOrder on Globals.execute. ServiceManager's API is being renamed. Accounts, positions and close-position code are switching to refreshAccounts, notifyAccountsChanged, closePositionWithConfirm and supportsRoll. This panel has to use the matching names: canTradeInstrument, isRollEnabled and placeOrder.

I only swap the names and keep the rest as it is. The instrument can still be null when there is no ticker, so I need to check that canTradeInstrument and isRollEnabled handle null the way the old methods did. The submit path still runs off the UI thread. A test should confirm three things. The price and roll toggles still follow the settings flags and instrument support. Submitting calls placeOrder. A non-submit call still opens OrderDialog.